The constructor of AnalyticsDeferredProxy casts its provider to OptionalProvider before registering the availability callback. The cast looks redundant and ties the class to one implementation. It should work with whatever provider type it is given, as part of a wider cleanup of redundant casts and unused code.

Right now the constructor stores the initial connector and receiver, creates the pending listener list, and then calls whenAvailable on the provider only after a cast to OptionalProvider, passing a new q2.e_2 wrapping this. The declared type of provider probably already exposes whenAvailable, so the cast adds nothing at compile time. At runtime it would throw ClassCastException if a caller or test hands in some other implementation of that interface. I am calling the method directly on the declared type, which keeps the registration behaviour the same and lets me drop the OptionalProvider import. I still need to confirm that the parameter's declared type really has whenAvailable with a compatible callback signature. If it does not, this will not compile.

The same cleanup removes redundant casts and unused locals in the sibling bridge classes, so this fits that pass. A test should pin down that constructing the proxy registers exactly one e_2 callback with the provider. It should also check that a fake provider that is not an OptionalProvider is now accepted without error.